The activity list screen, like the theme, lecturer and recommended-friends lists, calls its adapter, RecyclerView and layout manager through single-letter methods such as d, a, b and o, and its item-click listener is the unclear BaseQuickAdapter.a. Nobody can tell what a call does without tracing it, and the overloaded a and b calls are easy to confuse. These calls should use the libraries' normal descriptive API. Behaviour must not change: an empty-state view, load-more paging at the end of the list, and a tap that opens the activity detail.

Today the fragment hangs an empty-state view on the adapter with d(...) and registers a RecyclerView.OnScrollListener through list.a(...). Its onScrollStateChanged reads the item count with adapter.b().size() and the last visible position with layoutManager.o(). Item clicks go through adapter.a(new BaseQuickAdapter.a()) with an a(View, int) callback. The response handler calls adapter.a(actives) on refresh and adapter.b(actives) on load-more. The same letters mean different things depending on the argument: a takes either a listener or a list, and b either returns the data or appends to it. That makes the code hard to read and easy to get wrong.

I work out each name from how it is used. b() returns a list that gets .size() and .get(position), so it is getData(). o() is compared against count minus one to detect the bottom, so it is findLastVisibleItemPosition(). a(list) runs on refresh, so it is setNewData, and b(list) runs on load-more, so it is addData. d(view) is setEmptyView, and the click interface becomes OnRecyclerViewItemClickListener with onItemClick. I could hide the calls behind a local helper, but that would only add another layer. Calling the real API directly keeps this fragment consistent with the other list screens.

The paging rule and the page bookkeeping stay as they are. The comment describes requests only on idle at the last item with a count that is a positive multiple of 10, and the page advances only after a successful response. ThemeFilterFragment, LecturerFilterFragment and RecommendFriendsActivity need the same renames, including the two filter fragments' a_2 imports and RecyclerView.k listeners, and the remaining screens still need a look. A test should check that idling at the bottom with 20 items asks for page 3 and that 17 items asks for nothing. It should also check that refresh replaces the data and load-more appends, that a tap passes the row's activeId as param_id, and that the empty view appears when there are no rows.